The test class for production documents generated from a production plan only checks that a document is created and totalled by the quantity produced. The rest of the document life cycle has no coverage: approval by a user with production-document rights, unapproval, cancellation with a reason, deletion returning the quantity to the plan line, copying to another document type, adjusting components with a fixed quantity, and the list, cost and analysis reports. I want tests that pin each of these down, so that regressions in the approval, cancellation, copy and report services are caught.

Today the test class sets up one product, one component costing 5.5 and a composition of quantity 1. It builds a plan with a line of 10 units and generates a document for 6 of them. It then checks the document's quantities, planned and actual totals, unit cost, and the quantity destined on the plan line. The generation code lives inline in that single test. The other services that work on these documents (approve, unapprove, cancel, delete, duplicate, fixed-quantity adjustment, reports) are exercised by nothing here.

First, I pull document generation out into a helper that takes a composition and a quantity to destine. Each test then gets fresh documents in one call. `plano` also has to take the composition as a parameter. The fixed-quantity case needs a composition whose component quantity does not multiply by production, so the shared helper needs an overload of `composicao` that takes the `ab7611qtfixa` flag. The three-argument version keeps its behaviour by passing 0. I add a second product "F" with a fixed component quantity of 4.

Approval needs an approver. In `@BeforeAll` I create a user, give that user the DOCPROD parameter with value "1", and link the user to the active company through Aa34. Because of this setup, a generated document should come with one pending approval record. I assert that in the existing test, along with one process. The approve/unapprove test approves two documents, checks the date on both the Ba10 and its Ba103, then unapproves only one. That checks the clearing is scoped to the ids it is given.

For cancellation and deletion, I cancel one document and check the reason and date, and check that the other document stays untouched. Then I delete the second document and check that its plan line's destined quantity goes back to 0, while the cancelled document's line keeps 2. This probably depends on each document having its own plan line, and the helper guarantees that.

For duplication, I copy two documents to a new type and look up the copy of the second one by its unique key (type, number) from the returned map. I check the type, the quantity of 4, the total of 22 (4 × 5.5), and that processes and components come along. For the fixed quantity, documents of 3 and 5 each first total 22. After adjustment the fixed 4 should be spread as 2 per document, the ajuste flag set to 1, and the total recomputed to 11. I still need to confirm that the split is even between the two documents, as I expect.

For the reports, I generate documents under a fresh type so the results only contain this test's data. I restore the static `tipo` in a finally block so other tests are not affected. I read the report rows as text through `SPPTeste.textos` and check the document numbers and the cost figures 33, 11 and 5.5. The quantitative analysis only includes status 2 or 3. So I set one document to status 3 and assert that it appears, that the other does not, and that a deviation of 100 shows up because nothing was produced. The cost analysis should also show 33 and 5.5. The broad "1 = 1" filters keep the parameter handling out of what is under test.